Quantity fields misbehave in several ways. Quantities flagged for parentheses come out with a minus sign instead of parentheses. A field copied from another field, or read back through Java serialization, can be unusable until something rebuilds its internal buffer. Sorting a quantity that has no data throws instead of treating it as zero. Storing a quantity into an existing 12-byte array leaves old bytes behind, which corrupts the stored value. These fields feed order displays and sorting, so each fault shows up as wrong or crashing output. All four should behave correctly.

The per-thread formatter is meant for flagged quantities. In getDisplayString, doParenthesis() plus a non-zero value sends the value through quantityFormatterPerThread. That formatter is built with GROUP_NEGATIVE_AS_MINUS, so a flagged negative prints with a minus, which defeats the flag. The right pattern for that path is GROUP_NEGATIVE_AS_PAREN. I will switch the initial pattern and fix both comments that name the pattern. Zero and unflagged values still go through the application-wide pattern. That path doesn't change.

The buffer problems come from a ByteBuffer (buff) that has to wrap the current data array. The copy constructor calls super(field) and stops there. readObject fills data with in.read(data) and stops there. In both cases buff can be null, or it can wrap an array the field no longer uses, so the next rewind or put fails or writes to the wrong place. The simplest fix is to call createBuffer() at the end of both. I could instead check lazily at every buffer use, but the setter already rebuilds the buffer when it replaces data, and keeping the "data and buff agree" rule at the points where data is set is easier to reason about. In getLongIntegerForSorting, getInteger() runs before the existing data != null check. I will guard that call so a null data array gives a sort value of 0.

The setter reuses any array of at least SIZE_FLAG + SIZE_INT bytes. It always writes int4byte(number), so a 12-byte array keeps its upper quantity bytes from earlier. When the array is at least SIZE_FLAG + SIZE_LONG long, I will write long8byte(number) so the whole quantity region is overwritten. Shorter arrays keep the int path. The flag is still saved before any reallocation and written back after the rewind. Before I rely on this, I need to confirm that the read side interprets a 12-byte array as a long starting at the same offset. Otherwise the fix would only move the corruption somewhere else.

Tests should pin down several things:
- A flagged negative quantity renders in parentheses.
- Flagged zero and unflagged values keep the shared pattern.
- A field built with the copy constructor can be written and read straight away.
- A serialize and deserialize round trip gives a working field.
- getLongIntegerForSorting returns 0 when data is null.
- A 12-byte array that held a large value, then has a small value written into it, reads back only the small value with its flag intact.
- Option scaling by 100 still truncates toward zero in both display and sorting.